When a coroutine calling WmsPermissions.loadPermissions is cancelled, it gets SemPermissoes back and keeps running as if the lookup had just failed. That breaks structured cancellation. The caller's own cancellation should propagate. A cancellation that PermissoesCache passes along from another caller's shared request should still count as a failure and yield SemPermissoes.

Right now loadPermissions wraps PermissoesCache.obterPermissoes in runCatching, and onFailure maps every Throwable to SemPermissoes. A CancellationException thrown because this coroutine was cancelled gets swallowed, so the cancelled coroutine goes on with an empty grant. I can't just rethrow every CancellationException either. The cache shares one request among callers, and when the caller that owns it is cancelled, the others probably get a CancellationException even though they are still active. Rethrowing that would cancel innocent callers by accident. My plan is that when the failure is a CancellationException, onFailure calls currentCoroutineContext().ensureActive(). That throws only if our own job is no longer active, and otherwise we fall through to SemPermissoes. Non-cancellation failures behave as before.

The app.inventory WmsPermissions needs the same fix, and both KDoc comments need updating. Tests should cover three cases: cancelling the caller during obterPermissoes propagates cancellation, an active caller that receives a shared-request CancellationException gets SemPermissoes, and an ordinary exception still gets SemPermissoes.